The price alert landing screen still requests its ad banners over plain HTTP: both the ad-fetch request and the base URL used when rendering ad HTML in the banner web view. Ads should be requested and rendered over HTTPS instead, so the banners keep loading on devices and OS versions that block cleartext traffic. The zone choice, large-screen handling and ad layout should stay as they are.

In PriceAlertLandingFragment, tempUrl is built from an http address for the ajs_html.php delivery endpoint, with the zone id taken from PRICE_ALERT_LANDING_ZONES, or PRICE_ALERT_LANDING_LARGE_ZONES when MainActivity.isLargeScreen is set, followed by userParams and a random ARAND value. Later, for the ALERT_LANDING_BOTTOM and ALERT_LANDING_FULL banner types, the returned HTML goes to bannerWebView.loadDataWithBaseURL with an http base. That base sets the page's origin, so relative and protocol-relative resources inside the ad markup resolve over cleartext. I'm changing only the scheme, to https, at all three spots and leaving the query string and branching alone. The ad host has to serve this endpoint over TLS, which I still need to confirm.

I'll keep the two-step form where the large-screen branch overwrites tempUrl, since this is only a scheme change. The _URL banner types call loadUrl with adContentBlock, which comes from the server. I'll check whether those URLs can still be http. Network security config and other fragments that call the same endpoint also need a look. A test should pin the scheme and zone id for both screen sizes, and the base URL passed to loadDataWithBaseURL.